The presenter builds its streams on the in-house app.util.stream.Stream. Its map entry point is Stream.ofMap. Other parts of the codebase use different stream helpers with different entry names, such as ofEntries, ofList, from, and an unclear a3.h_2 type. We want this class on the shared com.annimon.stream library, with one uniform entry point for maps. The fallback-variant, preselection and product-code lookups must behave exactly as they do now. The goal is one consistent stream API across the project, which is easier to read and maintain.

Today the presenter imports app.util.stream.Stream and calls Stream.ofMap on a Map of ProductTypeInfo to lists of ProductVariant. It does this in three places: findFallbackVariant, the preselection lookup that filters with hasMatchingVariant, and findVariantByCode. Each call filters the map entries and takes findFirst into an OptionalValue. The rest of the codebase is being moved to com.annimon.stream.Stream. ConfiguratorState, AddObjectPresenter2, SyncEngine and the estimators all go that way. So this class should follow, instead of keeping its own flavour of stream helper.

The annimon library offers a Stream.of overload that takes a Map and streams its entries. That means each ofMap call becomes Stream.of with the same filter and findFirst chain. The import of app.util.stream.Stream is swapped for com.annimon.stream.Stream. I'm keeping the lambdas untouched so the matching logic (matchesEntry, hasMatchingVariant, codeEquals) stays as it is. The open question is the result type. These call sites still declare OptionalValue from app.util.stream, and Collector and Collectors are still imported from there. I need to check that annimon's findFirst result actually fits those declarations. If it doesn't, the declared type has to change too, or the file won't compile. Any other uses of Stream elsewhere in the class also need a look, in case they rely on methods from the old helper that annimon doesn't have.

Iteration order matters. findFirst picks the first matching entry in the map's iteration order, so when several entries match, the result depends on the map implementation. Entry order must be preserved. A test should pin this down: build a LinkedHashMap with two matching sections and check that findVariantByCode and the fallback lookup still return the first one. It should also check that the no-match case still yields an empty optional.